The wallet response test reads the connect-wallet result's address through a field the connect response data no longer matches. The connect response carries the wallet address the same way the recover response does, so the test needs to follow that model and still prove the address survives serialization.

Today the test round-trips one shared JSON payload through several wallet response serializers. For the additional-wallet response it reads the address from `data.address`, and for the recover response from `data.value`. For `ConnectWalletResponse` it checks the pair of `requestId` and `data.address` against "r1" and "0xabc". The connect response's data type now exposes the address as `value`, like the recover response, so the `address` accessor is probably gone from that type and the test would not compile. I am not changing the serializer or the model in this file. I am only pointing the assertion at the property the type now has.

The test should still pin both parts of the connect result from the same JSON: the request id "r1" and the address "0xabc". The other response assertions stay as they are. I will still check that the connect serializer reads the address key present in the shared JSON, so this round trip keeps testing real decoding and not a default value.